The pano and POI list adapters pass raw numeric resource IDs to the layout inflater and to setImageResource. Those numbers are unreadable, and they go stale the moment the resource table is regenerated, which would inflate the wrong layout or show the wrong placeholder. The adapters should refer to the row layouts and the placeholder image by name.

Right now SVPoiAdapter inflates 2131492988 for each new row and sets 2131558433 as the placeholder before it loads a thumbnail. The class comment admits the raw number by saying it "inflates the same resource number" as SavedPanoAdapter. SavedPanoAdapter uses those same two literals, and PoiAdapter inflates 2131492928. Because these IDs are hardcoded, any change to the resources can renumber them. The build would still succeed, but the adapters would quietly pick up some other layout or drawable.

I'm replacing them with the generated constants: R.layout.item_pano and R.mipmap.pano_placeholder in both pano adapters, and R.layout.item_poi in PoiAdapter. This ties each reference to a name the compiler checks, and the value then follows the resources. I'm also updating the SVPoiAdapter comment so it speaks of the shared row layout rather than a number. I still need to confirm that those names are the ones that currently resolve to the old IDs, and that the layouts contain pano_thumb, pano_address, pano_visit_time and poi_label. A quick check is to render each list and confirm the rows inflate and the placeholder shows while thumbnails load.